The background MMS auto-retry crashes when the stored file path for a message is missing. `new File(null)` throws before the existing guard can reject the retry. A missing path should take the normal "not retrying" branch and log a warning, not crash the alarm receiver.

In `retryMmsInBackground`, a `File` is built from `filePath` before anything is validated. The following condition already treats `filePath == null` as a reason to skip the retry and logs "MMS not retrying" along with `file.exists()`. That check is never reached with a null path, because the `File` constructor throws a NullPointerException on null first. I could move the construction below the null check. But the warning message calls `file.exists()` itself, so `file` has to exist and be non-null on that path. The smallest fix is to fall back to an empty string when `filePath` is null. `new File("")` does not throw, and `exists()` on it should return false, so the warning logs cleanly.

The skip decision does not change: it still depends on the explicit `filePath == null` test in the condition. A test should call the method with a null `filePath` and a valid `contentLocation`, `threadId` and `attempts`. It should check that no exception is thrown and that the not-retrying branch is taken. It would also help to check whether other callers build a `File` from this path without a null check.